When I join a giveaway from its details screen and the coin balance changes, going back to the giveaways list goes wrong. The list screen still reacts to balance changes while its view is gone and rebuilds rows for that dead view. Returning should show a working list with the updated state. Leftover debug printing in the join and setup paths should also go.

The fragment already clears giveawaysAdapter in onDestroyView, because the adapter belongs to that view's RecyclerView and a new view builds its own from giveawayConfig. But balanceObserver stays registered with SessionManager after the view is destroyed. When the user goes to the details, joins and the balance changes, that observer still fires. It probably builds an adapter against the old binding, so the list that returns is out of step or broken. Removing the observer in onDestroyView, next to clearing the adapter, fixes this at the source. Guarding every use of the binding inside the callback would leave a leaked observer. Since balanceObserver is nullable, I use a safe call. I should check that onViewCreated or setup registers it again for the new view, so the returning list still follows the balance.

The debug code goes too. That includes the println in setup and in joinGiveaway, and the observeForever on the join LiveData, which never detached and kept printing. The join then goes back to a plain observe with JoinGiveawayCallback and EmptyCallback. A test should join from the details, go back, and find the "Smartphone" row again in the rebuilt list.